The option chip in the card components needs to accept a missing label. Some callers have only a nullable label, for example from JSON or Java code, and cannot use the chip today without a workaround. A missing label should render as an empty chip instead of failing to compile or crashing.

Right now `CardComponents.OptionItem` takes `label: String` and passes it straight to `choiceChipExplicit`, together with the modifier, small, selected, onClick, composer, changed and defaults arguments. Some of the other parameters are already loose: `modifier` and `composer` are nullable, and `onClick` returns `Any?`. Apart from the Boolean and Int flags, the label is the one strict type. So a call site whose label is `String?`, probably one of the new screens or Java callers being wired up alongside, cannot call it.

I'll widen the parameter to `String?` and normalise with `orEmpty()` at this one wrapper. That way `choiceChipExplicit` keeps its non-null contract and none of its other callers need to change. Forcing every caller to add `?: ""` would spread the same fallback around. A null label then shows as a blank chip rather than the text "null". A test should check that `OptionItem(null, …)` shows an empty label and that selection and onClick still pass through unchanged.